The provider methods in AppModule have names that don't match what they return. provideManager returns a PlaylistViewModel, provideCache returns an AdManager, and so on. That makes the module and its factories hard to follow. Each method should be named after the type it provides, and the factories that call them should keep working.

Today ConfigFactory.provideConfig calls this.module.provideManager(), which returns a new PlaylistViewModel. It then passes the result to Preconditions.checkNotNull, so a null becomes a NullPointerException rather than being handed on. Its Javadoc also names provideManager. I'm renaming each AppModule method after its return type: provideManager becomes providePlaylistViewModel, provideDataSource becomes provideMusicState, provideHelper becomes provideSongViewModel, and the others follow the same pattern. Every caller has to switch in the same change or the build breaks. That means the call and Javadoc here, StorageFactory, RepositoryFactory, and the comments in DaggerAppComponent that name provideCache and providePlayerSession.

I'm keeping the scope to the module methods and their direct references. The local variable provideManager and the factory's own method name provideConfig stay as they are. Renaming factory classes such as AppModule_ProvideHelperFactory would touch much more code, so I'm leaving them, although their names stay misleading. The null check and its message stay unchanged. A test should confirm that provideConfig returns a non-null PlaylistViewModel and that the whole project still compiles against the new method names.